Several dialogs and popups set their window backgrounds and color filters with a bare literal 0 where a fully transparent color is meant. That is hard to read and easy to mistake for a missing value. The intent should read as "transparent" everywhere, with behaviour unchanged.

In InputWeightSaveDialog, onActivityCreated gives the dialog window a ColorDrawable built from the integer 0, then removes elevation on API 22 and above. Zero is ARGB 0x00000000, so the window is already transparent. The trouble is readability: a reader has to know that 0 means transparent black, and the nearby comment says "transparent" while the code says 0. Color.TRANSPARENT is the same constant value, so naming it changes nothing at runtime. It needs the android.graphics.Color import, which this file lacks.

The same literal appears in DietInputWeightDialog, InputHabitWaterDialog, WeightInputPopup and GuidePopup, and in the Kotlin setBackgroundColor and setColorFilter calls. I'll replace it in all of them so the codebase stays consistent, adding the Color import where a file lacks one. There's no behaviour to test beyond the dialog still showing a transparent, shadowless window.